The chat screen has several rough edges around attachments and voice messages. Granting the microphone permission opens the recording dialog, but it is immediately dismissed with a "recording cancelled" toast when the activity resumes. A malformed attachment URL crashes the download. A file that cannot be read when picking an attachment crashes the app. The download status poller never stops if the download record disappears. After a failed send, the message list keeps the wrong bottom padding. Each of these should fail gracefully or behave as the user expects.

The most visible bug is in the voice recording flow. When `requestAudioPermissionLauncher` gets a grant, it calls `showRecordingDialog()`. The system permission prompt pauses the activity, though, so `onResume` runs right after. `onResume` treats any non-null `mRecordingDialog` as "the user came back from another app". It dismisses the dialog and shows the cancelled toast. So the first recording after granting permission never works. I still want resumes from other apps to cancel an open recording. The only exception is the one resume that follows the grant.

I could reorder things, for example by posting `showRecordingDialog()` so it runs after resume. That depends on lifecycle timing I'd rather not lean on. A one-shot boolean field is more explicit. The grant callback sets it before showing the dialog. `onResume` checks it first, clears it, and skips the dismissal. Every later resume falls through to the existing cancel path. The risk is the order of events. If the callback were delivered after `onResume`, the flag would survive and swallow the next legitimate resume. I'm fairly confident that activity results are dispatched before `onResume`, but this is worth checking on a device. The denied branch never sets the flag.

In `downloadNotPresentFile`, `DownloadManager.Request`'s constructor throws `IllegalArgumentException` for URIs that aren't http or https. A bad or empty attachment URL currently crashes the app. I'll catch that exception only around the construction, show a short toast, and return before enqueueing anything. In `monitorDownloadStatus`, the loop currently reschedules itself whenever the cursor has no row. That happens when the download is removed or the id is unknown, and then the handler polls forever once a second. I'll close the cursor and return in that case. The doc comment must change to say that a missing row now stops the loop as well. Paused, pending and running still reschedule.

The attachment picker path wraps an `IOException` in a `RuntimeException`, and the existing comment admits nothing catches it. I'll report the failure with a toast and leave the file out of `selectedAttachments`. Because the add and `showAttachment` calls come before the catch, nothing partial is added on failure. The comment gets updated to match.

`handleErrorOnSendingMessage` resets `isSending` and hides the loading label, but it leaves the list padding as it was while sending. I'll call `setBottomPaddingToList(20)` to restore the normal padding. I assume 20 is the resting value that the success path uses, and I should confirm that against the other call sites.

For tests, these are the things worth pinning down:
- A permission grant followed by `onResume` leaves the recording dialog showing, with no cancellation toast.
- A second resume with the dialog open still dismisses it.
- `downloadNotPresentFile` with a non-http URL shows a toast and enqueues nothing.
- The monitor stops posting once the query returns an empty cursor.
- A picker read failure leaves the attachment list unchanged and doesn't crash.
- A send error resets the bottom padding.